When I press play, the animation skips the first frame. Playback starts at index 1, so the move from frame 0 to frame 1 never appears. An animation with only two frames barely animates: it jumps straight to the last frame. Playback should start at frame 0 and animate from each frame to the next. It should still end on the last frame, and pressing play again should replay from the start.

Right now the playback index `i` starts at 0, and the `Update` runnable increments it before it reads any frame data. So the first transition it animates begins at index 1, and frame 0 is never used as a source. The controlling runnable keeps posting `Update` while `i < frameStickArrayList.size() - 2`. Once that fails, the end branch sets `FrameCount = i + 1` and draws the last frame. When playback finishes, `i` is reset to 0, which repeats the same skip on the next run. The root cause is the increment-first ordering combined with 0 as the starting value.

I'll keep the increment-first ordering and the loop bound as they are. I'll only start `i` at -1, both in the field initializer and in the reset at the end of playback. The first `Update` then lands on 0. With 5 frames, `Update` covers indexes 0 through 3 and the end branch uses 4. Reordering the increment inside `Update` would touch much more of its body, since it reads neighbouring indexes. I still need to check every other place that reads `i` while it is -1 before the first post, to make sure nothing indexes the list with it. The comments describing which indexes are shown need updating too.

The test should use just two frames where the figure moves along one axis only, so the move from 0 to 1 is the only motion. It should check that playback actually moves the figure from frame 0.